When the person list opens for a category, it picks the wrong top-level category. The category index it stores comes out as the record's position in the whole category list, not the group (0 to 4) the category belongs to. It should give the group index, so the right top category is chosen.

In the lookup, each record whose getParentId() and getSubId() match pid and sid sets regionName, categoryIndex and subCategoryIndex. The fallback branch does the same and also switches categoryId to the sub id of the group's first record. Both branches fill categoryIndex from record.getIndex(). BaseRecord's own description says index is the running row index in the category list and size is the group index (0 to 4). So for any group after the first, categoryIndex overshoots and probably points past the real groups. The fix in both branches is to read getSize(). I am changing the value at these two spots rather than reworking the loop. subCategoryIndex still comes from getSubIndex(), which also reads index. That is the row position, and it needs a separate look to confirm it is what the caller expects.

A test should build records where size and index differ, for example group 2 at row 7. It should check that both the direct match and the group fallback give categoryIndex 2. The first group, where the two values can coincide, would not reveal the bug.